In the account2 package, the photo type is named PhotoInfo2, while the name PhotoInfo belongs to the foreshow list item. Code that works with photos reads oddly and is easy to confuse with the list item. The photo type should be called PhotoInfo and the list item given its own distinct name, ForeshowItem.

Today PhotoClickListener casts the view tag to PhotoInfo2 and looks up its position in card.userInfo.getPhotoList() at click time. Many other places use PhotoInfo2 in the same way: the long-click and operation listeners, the upload thread and parsers, the name card handlers, UserInfo.removeFollowed and ApiUrlBuilder. Meanwhile ItemClickListener uses a class called PhotoInfo that holds type and path for foreshow entries. The "2" suffix only exists because PhotoInfo was already taken. So I first rename the foreshow class to ForeshowItem, and then PhotoInfo2 can take the name PhotoInfo.

This is a pure rename, so I do it everywhere at once rather than add an alias. The ordering matters, because a half-done rename would leave PhotoInfo pointing at the wrong class. I still need to check two things. The casts on view tags and msg.obj must all move together, or they fail at runtime. UserInfo is Serializable, and any stored objects that carry the old class name probably need a look.